The signed-in Robolectric job tests each repeat the same setup and teardown: a `program` field, a `@Before` that logs in as the demo customer, and an `@After` that closes it. A new scheduled-operations test needs the same setup. Share it once instead of copying it into every class.

Right now OperationsJobsTest, like FavouritesJobsTest, ProductsJobsTest, DashboardWidgetJobsTest, OwnTransferJobTest, EmbeddedComponentsJobsTest and PrivateShellJobsTest, declares a private lateinit `program: StartedProgram`. It also has a `logIn()` annotated `@Before` that assigns `logInAsDemo()` and a `tearDown()` annotated `@After` that calls `program.close()`. The blocks are identical, and I'm about to write a scheduled-operations test that would copy them again. I'll put them in an abstract base class that the test classes extend. JUnit 4 runs inherited `@Before` and `@After` methods, so each test still logs in before it starts and closes the program after it. `program` has to become protected so subclass test bodies can still reach it.

A JUnit rule would also work, but it would change how every test body gets at `program`. Inheritance keeps the test bodies as they are. I'll define the base class next to PrivateShellJobsTest for now. That file still uses `@Before` and `@After`, so it keeps those imports. In each other migrated file I drop the now-unused junit After and Before imports. Every signed-in test should still start on the dashboard and run exactly as it did before.